In the quick rental application screen, submitting without entering an earnest money amount is not blocked. The unset value reaches the empty check as the text "null". An unset remark is likewise sent as "null". A missing price should be rejected with the "请输入价格" prompt, and a missing remark should go out as an empty string.

getSubmitRequest builds earnestMoney and remarks with string templates around mQuickRentalApplyVm.earnestMoney.get() and remarks.get(). A template turns a null into the four-character text "null". StringUtils.isEmpty therefore only catches a field that holds "". A never-touched field passes the price check and is submitted as "null", and a null remark is sent the same way. The existing comments already describe this, but they treat it as expected behaviour when it is a bug. Using orEmpty() on the getter result maps null to "" before the check, so the toast and the remark fallback apply as intended. Calling toString() would have the same flaw, and a separate null check would duplicate the isEmpty test.

The same pattern appears in several other activities and gets the same treatment, while further files probably still need a look. The stale comments should go. A test should check that a null earnestMoney shows the toast and returns, and that a null remark is submitted as "".